On the new-city reward screen, quickly toggling from the friends list to the ranking and back to friends can corrupt the friends list. A friends page requested before the earlier switch can still arrive, pass the current check, and reset or append data from a stale load. Only responses belonging to the latest switch to friends should be shown.

When the user switches to the friends tab, the code resets friendPage to 0, clears the adapter with an empty list and calls loadFriends. Today onSuccess of getCashFriend drops a response only if the activity is destroyed or currentType is no longer 1. So if I go friends → ranking → friends while the first request is still in flight, that first response sees currentType == 1 and friendPage == 0. It calls setNewData with its contents, and the new request's response then also lands as page 0. Worse, a late load-more page can be applied on top of the fresh list. The type check alone cannot tell the two friends sessions apart.

I could cancel the outstanding HTTP call on switch, but I'm not sure JsonCallBack or HttpUtils exposes cancellation, so a generation counter is simpler and local. I add friendRequest, bump it each time the friends tab is entered, and capture it as a final in loadFriends. The callback then ignores any response whose captured value differs. Load-more calls within the same session share the value and still apply. A test should switch friends → ranking → friends with the first response delayed and check that only the second session's data ends up in the adapter.